Several model classes still import JsonHelper from the old com.duowan.yylove.util location. That helper is meant to live in the gift model utilities package now. These imports need to point to the new location so the code builds against a single, consistent JsonHelper.

This file builds and parses personal-info protocol messages such as GetPersonalInfoResp, PhotoInfo and UpdatePersonalInfoReq. It imports JsonHelper from com.duowan.yylove.util, so anything that serializes through JsonHelper depends on that package. Since the helper is being consolidated under com.duowan.cydemex.giftmodel.utils, keeping the old import either leaves the build tied to a stale copy or breaks it once that copy goes away. The fix is just to repoint the import. The call sites should stay as they are, assuming the API under the new package is the same, and I still need to confirm that.

Other files need the same import swap. In one of them, the SvcApp import also currently points at com.duowan.cydemex.bizmodel.basemodel.svc and needs to point at com.duowan.yylove.yysdkpackage.svc. I'll search the project for remaining references to the old JsonHelper package. A test isn't really needed beyond a clean compile and a quick JSON round-trip through JsonHelper from this class.